In FilenameCreator, the array that holds the result of splitting a filename on underscores is named as if the split were on slashes. The misleading name makes the renaming logic harder to read and review. It should be renamed to say what it actually holds. Behaviour must not change.

The code splits `filename` on "_" with a limit of 4 and stores the parts in `fileNameSlashSplit`. It then builds `newFilename` from part 0, part 1, the `runningNumber` and part 3 with its last dot-suffix removed. The example comment says "999_2016_1_KHK_520.zip.2" becomes "999_2016_2_KHK_520.zip". Nothing about slashes is involved, so the name suggests a path split that never happens. A reader could easily confuse it with the `File.separator` handling a few lines below.

I am renaming the variable to `fileNameUnderscoreSplit` in the declaration and in all four uses. I am leaving the logic alone, including the known gap with fewer than four parts that the comment documents. Expressions and ordering stay identical. The variable is local to this block, so nothing else needs to change. Existing tests on the produced filename should pass without any edits.